LoadTask, the deferred task that runs the preview scroll animation, names its ValueHolder field and parameters "parser". The holder actually carries the wallpaper entry, so the name misleads anyone reading the preview flow. It should be named for what it holds, and the task's behaviour should stay the same.

LoadTask stores a presenter, two HostProviders (source and target) and a ValueHolder, and its run() forwards all three to WallpaperPreviewFragment.animateScroll. The holder field, the constructor and the static create() all call that argument "parser". Nothing in the class parses anything. In the fragment, the holder being passed around is the ValueHolder<WallpaperEntry> built from the fragment arguments, named entryHolder. That is the name I use here, so the field, the constructor parameter and the create() parameter all match the caller's vocabulary. This sits alongside similar clarity renames in related code, such as bindView becoming bindClick in BindingGroup and the misleading toX/fromX becoming viewportWidth/contentWidth in ScrollFadeAnimator.

The change is purely a rename inside one private field and two signatures. The create() signature keeps its types and argument order, so callers compile unchanged and run() still passes the same object to animateScroll. The raw ValueHolder type stays as it is. Tightening it to ValueHolder<WallpaperEntry> would be a separate change and would need animateScroll's signature checked. No behavioural test is needed. Existing compilation and any test of the preview scroll covering create() followed by run() are enough.